The user home page fragment binds its Rx subscriptions to the lifecycle through an unclear method named `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`, not through the standard `as` operator that AutoDispose is meant to be used with. This affects the dynamic-delete and dynamic-post RxBus listeners and the user-info request. The call sites should read as ordinary RxJava/AutoDispose code, so maintainers can see at a glance that each stream is disposed with the lifecycle, and so the code matches the rest of the project.

Right now this fragment subscribes in three places. Two are RxBus streams, "key_dynamic_del" and "key_dynamic_post", both carrying TopicAllItemModel. The third is UCenterApi.requestUserInfo, and it is followed by `Illllllllllllllllll(SchedulerUtils.ioToMain())`. All three pass AutoDisposeUtils.bindLifecycle(getLifecycleOwner()) to a method named `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`. That method takes a lifecycle-bound converter, so it is the position where AutoDispose's `as` belongs. Other call sites in the project are switching the same call to `.as(...)`, and this fragment should follow.

I will rename only that lifecycle-binding call to `as` in the three places. The arguments stay the same: getLifecycleOwner() for all three, and the same consumers. For the user-info request those are model -> onUserResponse(model) and throwable -> onLoadError(throwable). The scheduler call `Illllllllllllllllll` and the subscribe-style `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` could also be renamed to `compose` and `subscribe`, as some other files are doing. FollowListFragment and AnswerEditFragment, though, touch only the binding call, so I keep this step narrow and leave those calls alone. The return type of `as` has to expose the subscribe-style method still being called here. That probably holds, since FollowListFragment chains the same method after `.as(...)`, but it still needs a compile check.

Behaviour should not change. The RxBus listeners should still stop receiving events when the lifecycle owner ends. The user-info request should still be disposed with the lifecycle and should still route to onUserResponse or onLoadError. A test should pin this down: after the lifecycle is destroyed, a posted "key_dynamic_del" or "key_dynamic_post" event no longer reaches the fragment's consumer, and while the lifecycle is active, events and the user-info result are still delivered.